The element handler callbacks go by ad-hoc names such as onStart, onEnd and isLeaf, which match neither the SAX-style vocabulary used elsewhere nor what the methods do. Handlers like PathHandler should use clearer, consistent names so behaviour can be read without guesswork.

PathHandler overrides onStart. It reads the "w" and "h" attributes through getAttribute, starts a segment on the context with width, height, fill and stroke, and only then calls super.onStart. Calling super last is deliberate, because the base NamespaceDispatchHandler dispatches children once its start runs, and child path commands need a segment to join. The base-class callbacks are being renamed to startElement and endElement, and isLeaf becomes declaresNamespaces. Once that happens, an override still named onStart would no longer override anything, and the base call would fail to compile. So this file has to follow the rename.

I only rename the override and the super call here. The ordering stays as it is: context.startSegment comes before super.startElement. The same change has to reach every handler subclass, including CloseHandler, ArcToHandler, the shade handlers, GradFillHandler and GradStopHandler. Callers of delegateTo also move to the renamed startChild. A stale comment in GradStopHandler still mentions super.onStart, and I should probably correct it. A test should check that a path's child commands still land in the segment opened by its start.